The folder spot list screen now reads its folderId argument through SpotFolderArgs.fromBundle. That method depends on an unclear helper from android.support.v4.media.session to check whether the key exists. This ties a plain argument parser to an unrelated support-library class. The argument check should rely only on the Bundle itself, so the args class stays self-contained.

Right now fromBundle calls d_2.c(bundle, "folderId", SpotFolderArgs.class) to decide whether the required folderId argument is present. If the check fails, it throws the IllegalArgumentException about the missing android:defaultValue. The helper lives in a media-session support package and has an unreadable name. It's unclear what else it does with the class parameter, probably setting the bundle's class loader. Either way it is the wrong dependency for an args class. What the method actually needs is a presence test, and Bundle.containsKey("folderId") expresses that directly. So I'll use that and drop the import.

The folderId value is read with getString, so no class loader is needed and behaviour should stay the same. A missing key still throws, and a present key, even one mapped to null, goes on to the existing handling after getString. The fragment around this is being moved onto SpotFolderArgs.fromBundle(requireArguments()), so this parser now sits on the main path. A test should pin down that a bundle without folderId throws IllegalArgumentException with the existing message, and that a bundle with folderId and folderName parses into those values.